The MainActivity back-navigation test stops once the exit sheet appears on the home screen. It never checks that confirming the sheet actually leaves the app. Extend the test so a broken Yes action fails it, not just a missing sheet.

Right now the test walks the back stack with backCloses, closing each screen such as DetailFragment. Then it presses Back on the home screen, idles the main looper, and asserts only that an ExitAppDialogFragment is shown. That proves the sheet opens. It says nothing about what the sheet does. If the Yes handler stopped finishing the activity, the test would still pass.

I want the test to drive the sheet the way a user would. It should find the single ExitAppDialogFragment among the fragments and click its binding's yesButton. Then it idles the looper again so any posted work runs, and asserts activity.isFinishing. Using single() also fails loudly if the sheet is missing or shown twice, so the old shown() check is covered. I'm probably relying on binding being reachable from the test, and that still needs a look. Clicking through the real button is better than calling an exit method directly, because it also covers the click wiring.